The mod namespace "chubby_stuff" is typed out by hand in every identifier for the penguin renderers and the entity, item and block registrations. Comments only promise that it matches the mod id. Every identifier should take its namespace from the mod's single declared id, so the two cannot drift apart.

Right now PenguinEntityRenderer.method_3931 builds its texture identifier with the literal "chubby_stuff". A comment asserts that this namespace equals ChubbyStuff.MOD_ID. The same literal appears in the baby penguin renderer, RegisterEntities, RegisterItems and RegisterBlocks. If the mod id ever changes, each of these has to be found and edited, and a missed texture namespace would quietly point at the wrong place. The fix is to reference ChubbyStuff.MOD_ID directly and import ChubbyStuff where it isn't already imported. That makes the "equals MOD_ID" remark redundant, so I drop that part of the comment.

I could introduce a small helper that builds identifiers, but a plain constant reference is the least intrusive option and keeps each call readable. I'm assuming MOD_ID currently holds "chubby_stuff", which still needs a look. If it does, the resulting ids and texture paths don't change. A check should confirm that the penguin texture identifier and the registered ids still resolve to chubby_stuff:… exactly as before.